When a tree row has more than one cell with an embedded control, such as buttons in two different columns, only the last one set up works properly. Creating an editor for a later column in the same row disposes the editor of the earlier column. Selection handling is then attached only to the most recent control. Each column's control in a row should keep its own editor and column association, and every button in the row should report its selection with the right column.

Right now each TreeItem stores its editor and its SsColumn under the fixed data keys KEY_EDITOR and KEY_COLUMN. When a control is created for a cell, the code checks for an existing TreeEditor under KEY_EDITOR and disposes it, then stores the new editor and column under those same keys. With two control cells in one row, the second cell's setup finds the first cell's editor and disposes it. Only the last column's data survives. parseEditor then reads that single editor and attaches an SsSelectionAdapter to its Button, so buttons in the other columns never get a listener.

The least invasive fix is to key the item data per column by appending the column index to KEY_EDITOR and KEY_COLUMN. The dispose-and-replace logic still handles re-creating the editor for the same cell, but it no longer touches other columns. I could keep a map or list of editors under one key, but suffixing the key fits the existing setData and getData usage and needs no new structure. In parseEditor I can't know the indices up front, so I'll use the item's SsEntry from item.getData() and loop over its cells. For each cell I look up the editor by cell.getColumnIndex(), skip cells without an editor, and attach the listener with that column's SsColumn. The existing guard on an empty listener list still stops duplicate listeners on repeated parses.

For this to work, cell.getColumnIndex() has to match the columnIndex used when the editor was stored. I should check that, and also that item.getData() is always an SsEntry, since the cast would fail otherwise. A test should build a row with buttons in two columns and confirm that both stay undisposed. It should also confirm that clicking each button reports its own column and row index.